The hall tab on the main page has an area entry, but tapping it does nothing. Users who want to narrow the hall to a city or a sex cannot reach the area and sex choice screen from the hall. Tapping the area entry should open that screen. The screen should list the areas the backend knows about, so the list is filled when the user gets there. Whatever the user picks there should then shape the hot list when they come back and refresh.

HallFragment sets itself as the click listener on each tab TextView. onClick goes through the tabs array and either selects a page or, if that tab is already shown, refreshes it. The tv_hall_area view in the layout never gets a listener, so a tap on it goes nowhere. The class comment describes the three pages and the TabSwitchEvent codes and says nothing about the area entry.

I can route the area view through the onClick the fragment already has. That keeps the VdsAgent.onClick instrumentation call, which a separate inline listener would need to repeat. I check for R.id.tv_hall_area and call Navigator.openHallChoiceArea(getActivity()). The tab loop still runs after that call, and it is harmless because the area view is not in tabs. The choice page lists areas from the hall model. Probably nothing loads them unless something asks, so I call ModelLocator.getHallModel().refresh(false) when the view is created. That way the list is likely ready by the time the user taps. I still need to check what the false argument means in HallModel, and whether a refresh that is still in flight leaves the page empty. I also update the class comment.

A test should start two lives in different cities and open the main page. It then taps tv_hall_area and asserts that HomeChoiceAreaActivity is the next started activity. In that activity it taps 全部, picks the unique city from choiceAreaList, and checks that the page finishes. After a pull-down, the hot list should show only the live from that city.